Several names in the prayer-time code say the wrong thing. The day holder returned by parsePrayerTimes keeps the current time in a field called asrTime. The real Asr time lands in a field called date, and sunrise, Maghrib and Isha each sit under another prayer's name. The MUIS timetable is cached in a map called citiesByCountry on a class called CityCache. The location-initialized flag is called enabled. Anyone reading or changing the highlighting logic is misled. Please give these values names that match what they hold, and keep the app's behaviour exactly the same.

Today parsePrayerTimes takes the list of time strings and formats the current moment and parses it back, so it sits on the same base day as the parsed times. It stores that value in PrayerDay.asrTime. It then fills a six-slot array and copies slot 0 to fajrTime, slot 1 to maghribTime, slot 3 to date, slot 4 to dhuhrTime and slot 5 to sunriseTime. Judging by what the slots hold, slot 1 is sunrise, slot 3 is Asr, slot 4 is Maghrib and slot 5 is Isha, so every field except fajrTime has the wrong name. PrayerDay also has a dayOfYear int that seems to carry the index of the prayer to highlight. The parameter and local names, paramArrayList, localObject and local2, say nothing at all.

The same problem shows up elsewhere. getPrayerTimes takes a CityCache and loads the MUIS Singapore timetable into citiesByCountry. The map is keyed by a "day/month/year" string, not by country. The setter for loc_initialized sets FlagHolder.instance.enabled, and that flag really records that a location has been set. There is no logic fault behind any of this. The names simply lie, and code built on them, such as the highlight selection in CalendarFragment, is hard to check.

I am going with a pure rename and not a redesign. Every value keeps its slot and its meaning. The current time goes into a field named now. Slots 0, 1, 3, 4 and 5 go to fajrTime, sunriseTime, asrTime, maghribTime and ishaTime. dayOfYear becomes highlightIndex. The cache becomes a timetable cache whose map is named for date lookups, and the flag becomes locationSet. I could also start copying slot 2 into a dhuhr field, or change how parse failures shift the index. Both would change behaviour, and this task is only meant to make the code readable. The comment saying slot 2 is not copied stays accurate. The parse loop, the null-on-failure handling and the lazy, load-once timetable with its unpadded date keys all stay as they are.

Everything that touches the old names has to follow. CalendarFragment passes the cache into getPrayerTimes and reads the PrayerDay fields for highlighting, so its comparisons need to move to now and the new prayer fields. Its showDayDetails parameters are misnamed in the same way, with year holding the Hijri day and hijDay holding the Hijri month, so they should be renamed too. The weather response fields are misnamed as well: city is really a time, requestTime and expiryTime are sunrise and sunset, and latitude and pressure are humidity and wind speed. Those get fixed together with the screen that reads them. Any other readers of FlagHolder.enabled or the old PrayerDay fields still need a search across the project, because a missed one will fail to compile and not fail quietly.

The subtle edge is the highlight logic. It currently treats a null asrTime as "highlight nothing", and asrTime means the current time there. After the rename that check has to read now and not the new asrTime, or the behaviour shifts without any error. I will trace each comparison in the selector against the old slot mapping.

For tests, the existing PrayerTimesTest cases should pass once they build a new cache instance in place of CityCache. Those cases cover the MUIS lookup with 24hr conversion and the fallback to calculation for a date missing from the timetable. It is worth adding a test of parsePrayerTimes that feeds known strings and checks that each named field gets the expected slot, and that a failed parse leaves its field null.